The relatives screen no longer builds because the relatives presenter's interface now uses the same lifecycle, permission and capacity method names as the other presenters. The screen should compile again and keep its current behaviour: detaching on view teardown, and showing the invite row under the same conditions.

Today `RelativesFragment` calls `presenter.detach()` in `onDestroyView` before `super`. It builds `InvitationAdapter` with an invite flag: `hasPermission(Permission.RELATIVES_CREATE) && !isFull() && getResident() != null`. `RelativesPresenter` now declares `onDetach()`, a vararg `hasPermissions(...)` and `isEnabled()`. The doc on `isEnabled()` still reads "True when the resident has no room for another relative", so it carries the old `isFull()` meaning. Negating it keeps the flag's logic intact, odd as the name is. A single `Permission.RELATIVES_CREATE` passes straight into the vararg.

I could leave the old names on the interface as default methods that delegate to the new ones. That would keep two vocabularies alive, so I'll switch the call sites instead. The detach call stays ahead of `super.onDestroyView()`. Other implementers and callers of `RelativesPresenter` probably need the same update and still need a look.

A test should pin down three things. The invite row appears only with create permission, `isEnabled()` false and a non-null resident. Any one of these failing hides the row. And `onDetach()` runs when the view is destroyed.